Game-state transitions across the menus and game code are written as raw integers such as 2 and 13. That makes the flow hard to read and easy to get wrong. The state changes should read by meaning while behaving exactly as they do now.

In InGameMenu.itemClicked, row 0 calls setGameState(2) to resume. It also closes the interactive help pop-up if that is visible. Row 2 calls setGameState(13). Nothing at the call site says that 2 is gameplay and 13 is the loading-menu state. The same literals recur in GameOverLevel, InGameMenuLevel, JetPackHero, InteractiveHelp, GameOver and the back-key handling in JetPackMidlet. A single mistyped number would go unnoticed.

I'm replacing each literal with the matching named state from Constant, so 2 becomes GAME_PLAY and 13 becomes GAME_LOADING_MENU. Doing this across every file at once keeps the naming consistent. It has to be a pure rename. Each constant must equal the integer it replaces, or the state machine silently changes.

InGameMenu may need Constant imported. InGameMenuLevel adds that import, so I should check whether this file already has it or shares the package. A quick test should pin down that resuming still lands in gameplay with help dismissed, and that row 2 still reaches the loading menu.